Partition-id bit positions are written as bare numbers in several places: a 32 in the two-level id calculation and a 28 in key partitioning. If one spot changes and the others don't, proxy routing silently goes wrong. I want a single shared definition of these positions that every part-id computation uses.

Today ObPartIdCalculator builds a two-level partition id as partId1 << 32 | partId2 | MASK. ObKeyPartDesc places partSpace with a separate literal: (partSpace << 28) | (hashValue % partNum). Both encode the same bit layout, and nothing ties the numbers to it. I'll point both at named constants in ObPartConstants: PART_ID_SHIFT for the two-level shift and PART_ID_BITNUM for the partSpace offset. If those constants don't exist yet I add them. They must keep the present values of 32 and 28, or every computed id moves. I'd rather use shared constants than a helper method, because the two expressions combine different operands and only the offsets are common.

In ObKeyPartDesc I also want to drop the explicit (long) cast. Whether it changes anything does not depend on whether partSpace is already long. If it is an int, the shift stays in int arithmetic with or without the cast, because the cast applies only to the finished result, which the assignment to partId widens anyway. The existing comment gives a concrete case to test: partSpace 1, partNum 8 and hash 21 must still give 268435461. A second test should pin the two-level formula, so a composite id keeps partId1 at the same bit offset with MASK applied.